After a successful Facebook login, the login screen closes at once without fetching the user's profile. The screens that follow, the first-run wizard among them, expect to start with the profile already loaded. Login should finish only once the profile is in place.

Today LoginActivity overrides onLogin and, when loginEvent.isSuccess(), calls setResult(RESULT_OK) and finish() straight away. Its comment says the profile is fetched by the following screens. That leaves the wizard, and whatever runs after login, with no profile to build on. BaseFragmentActivity.onLogin probably already does the profile fetch, but the override skips it completely.

My plan is to call super.onLogin(loginEvent) on success and delay closing until the fetch is done. The completion probably comes through LoginDoneEvent on the Otto bus, so I subscribe to it with a loginDone handler that sets RESULT_OK and finishes. I still need to check that the base class posts that event, and that this activity is registered on the bus while the fetch runs. A failed login keeps doing nothing, as before. The test should cover the whole first-run path, splash through wizard to the sent profile, and check the result code.